The file-handling code is hard to follow because its names say something other than what the code does. The method that opens a chosen file is named as if it switched a mode. The save method is named as if it toggled something, and three more "mode" methods exist that only call it. The application's network store is called a colour store. Its evidence-system, source and GO-process colour tables carry name-index and validator names. Please rename these so each name states its purpose, with no change in behaviour, so that menu, toolbar, exit and test code read correctly.

Today `FileLoader.switchMode()` runs File > Open. It shows `fileLoadChooser` and branches on the chosen filter. A path file goes to `loadPath`, a colour file to `loadColours`, and any other file is loaded as a network after an optional save prompt. The save itself is `setActive(boolean saveAs)`. Next to it sit `setMode`, `setModeEnabled` and `setSwitchEnabled`, each with the same signature and a body that only calls `setActive(saveAs)`. The only difference between them is the caller their Javadoc names. The class comment also points at `Main.modeSwitcher` as the field that holds this object. None of these names says "open" or "save". Anyone tracing the Save button or the exit prompt has to pass through three layers of misleading names before reaching the code that writes the file.

The store field has the same problem. `Main.colourStore` is a `NetworkLoader` that holds `nodesById`, `interactionsByIndex`, `progressDialog` and the database connection, so it is the network, not a colour store. Inside it, `nameIndex` receives the experimental-system name of each edge row (`f[8]`) and `symbolIndex` receives the source (`f[9]`). `nameValidator` is asked `isAllowed` for aliases and also provides `getColour` for GO processes. The tests already read them as the system, source and process colour tables, but the names describe none of that.

I will rename `switchMode` to `open` and `setActive` to `save`, and delete the three delegating methods outright. Keeping them as aliases is the obvious alternative the code suggests, but they add nothing. They hold no logic, only a comment naming a caller, and that information belongs in the Javadoc of `save`. So I will extend that comment to list "Yes, Save File" before New or Open > Dataset for `false`, and Save As and on exit for `true`. The save prompt inside `open` will then call `save(false)` directly. I will fix the class comment to say `Main.fileLoader`. Whether the field in `Main` itself is still named after the old mode-switcher still needs a look, and it probably has to be renamed to match. The store becomes `app.network`, and its three tables become `systemColours`, `sourceColours` and `processColours`.

The risk in a pure rename is missing a caller. The menu items, the toolbar button, the exit dialog and the Open > Dataset path probably call the three wrappers today, and each of them must move to `save` with the same `saveAs` argument it passes now. Every `colourStore` use in `Main` needs updating too: the database reconnection loops, label show and hide, and edge deselection. The same goes for `GraphCanvas.clearPath`, the selection code, and `FileTest`, which reads `main.colourStore` and the old table names directly. `readNetwork` keeps a local `store` variable, and only its initialiser and the three table references change. I should search the project for string or reflective lookups of the old names, since the compiler will not catch those.

Behaviour must stay exactly as it is. The save prompt condition, `(app.modified || app.filePath.length() <= 0)` with a non-empty `nodesById` and `askToSave() == 0`, is unchanged. So is the order after it: `loadFile`, then setting `filePath`, clearing `modified`, and the UI refresh on the event thread. Only the receiver names move.

The existing file tests are the right check. They should confirm that New with "Yes, Save File" still writes a `.osp` with two NODE lines and leaves an empty network. Open > Dataset with "No, Discard Changes" must still load the example's nodes and pairs. Saved colour settings for the system, source and process tables must still round-trip under the new field names. A clean compile with no remaining references to the removed wrappers is itself part of the check.